The click handler in FragmentEventHandler is hard to read. Its locals carry opaque names such as i10, i11, i12, i13, p10 and str, so the payment-channel branch and the trip-offer branch must be traced line by line to learn what each value holds. The comments already explain the logic, but the names give no help. Give these locals names that say what they hold: the matched channel index, the previous selection, the mapped action type, the hint resource, the field text and the offer id. Behaviour must not change at all. This is a readability fix only, so the next edit to this code is less error-prone.

Today the payment-channel branch walks currentList looking for the first channel whose provider equals the clicked model's provider. It keeps the running index in i10 and sets it to -1 when nothing matches. If that index is at least 0 and below the adapter's item count, it reads the old selectedPosition into i11, notifies both rows, and then stores the new index. Next it finds the first required input. It maps the input's type to i12, which is -1 for a null type and ordinal plus one otherwise, and picks a hint resource into i13. Only a mapped value of 2 switches that hint from payment_channel_known to payment_channel_enter. The text for the field goes into p10. For IBAN with an empty or missing label it is the IBAN hint string, and otherwise it is the label, which may be null. The default branch casts obj to a String called str and looks for the first valid offer with that id.

None of this is wrong as behaviour. The problem is only that the names give no clue. A reader has to keep in mind that i10 is an index, i11 a position, i13 a string resource id and p10 display text. That is exactly where mistakes creep in, for example passing i12 where i13 was meant, since both are ints.

My plan is to rename in place and touch nothing else. i10 becomes channelIndex, i11 becomes oldPosition, i12 becomes mappedType, i13 becomes hintRes, p10 becomes fieldText, and str becomes offerId. I considered going further. The index search could be pulled into a helper, and the while(true) loop with breaks could be turned into an indexOfFirst-style loop. The ordinal-plus-one mapping could also be replaced with a direct enum comparison. Each of those changes the control flow or the comparison, and each would need its own review and tests. A pure rename carries no such risk and can be checked by reading alone. The name mappedType deliberately keeps the "ordinal + 1" meaning. It does not claim the value is an enum, so the check for 2 still reads honestly.

The edge cases must survive unchanged. The -1 sentinel still fails the lower-bound check. An index at or past getItemCount still leaves the selection alone. The old position is still read before selectedPosition is overwritten, so the notifications still go to the old row and then the new one, in the same order as now. A null type still gives -1 and so the "known" hint. Null field text still gives cursor position 0 through the empty-string fallback. The "it" literal passed to checkNotNullParameter stays as it is, because it is a message string and not the variable name.

Nothing outside these locals needs to change. They are all declared and used within the shown branches, and no field, parameter or public name is renamed. I still need to check that no other local in the same method already uses one of the new names, since each switch case shares the method's scope for Java locals. fieldText and offerId are the most likely to clash.

Tests should show that nothing moved. A click on a middle provider should select its index and notify both the old and the new position. A provider that is not in the list should leave selectedPosition untouched. An IBAN input with no label should put the IBAN hint text in the field, and the "enter" hint should appear only for mapped type 2. In the offer branch, an invalid offer with a matching id should be skipped in favour of a later valid one.